The client business object still casts results that are already correctly typed. Examples are the casts to Usuario on what procurarPrimeiro returns, the casts to ClienteDao on getDao() before reaching the database, and the casts to Cliente on what procurarPorColunaEq returns. ClienteBO extends GenericBO, which is parameterized with Cliente and ClienteDao, so these casts add noise and compiler/IDE warnings and hide the fact that the generics already give the right types. The goal is to tidy this class so it relies on those typed return values and reads cleanly, with no change in behavior.

ClienteBO is declared as extending GenericBO<Cliente, ClienteDao, DaoSession, DadosHelper...>. Even so, every raw query in it begins with ((ClienteDao) getDao()).getDatabase().rawQuery(...). That pattern appears in procurarTodosClienteBeanPorFiltro, procurarQuantidadePositivadosMes, the title lookups, the search by CNPJ/CPF and one other method. Two places also cast procurarPorColunaEq(...) to Cliente: validaAlvaraCliente and the method that merges a ClienteModelResultBean into a local record. In procurarTodosClienteBeanPorFiltro and procurarQuantidadePositivadosMes, the result of usuarioBO.procurarPrimeiro() is cast to Usuario.

These casts are there because, at some point, the generic base class probably returned Object or a raw type. My working assumption is that GenericBO now exposes getDao() as the DAO type parameter and procurarPorColunaEq/procurarPrimeiro as the entity type parameter. If so, every one of these casts is redundant. The IDE flags them, and they make the data-access code longer than it needs to be. I still need to check the signatures in GenericBO before deleting anything. For UsuarioBO, I need to confirm it extends GenericBO with Usuario as the entity type, so that procurarPrimeiro() is statically typed as Usuario.

The fix is simply to remove each cast and let the declared types carry through. Another option would be to add typed helper accessors to ClienteBO, such as a private method returning ClienteDao. That only moves the cast somewhere else and duplicates what the generics already provide, so I'm not doing it. I also considered casting once into a local variable, but that keeps the redundancy for no benefit. Removing the casts outright is the smallest edit and makes the generic design visible to anyone reading the class.

Some care is needed. If any of these methods were actually declared with a raw or Object return type, removing the cast would not change runtime behavior, but it would stop the code from compiling. So compilation is the real check here, and it catches any cast that was not redundant. Casts on generic type variables are erased anyway, so removing them does not change any runtime ClassCastException behavior. The cursor handling, the SQL text, the parameter arrays and the null checks such as hasValue(dado) and dadoCliente != null all stay exactly as they are. One line reads entities through DadosHelper.getInstance().getDaoSession().getClienteDao().readEntity(c, 0). It has no cast, so I'm leaving it alone even though it reaches the DAO by a different route.

No other file needs to change, as long as the GenericBO and UsuarioBO signatures are what I expect. If UsuarioBO turns out not to be parameterized with Usuario, I will keep that one cast rather than widen the scope of this cleanup.

For tests, a clean compile with no new warnings is the main guard. Beyond that, an existing or new test of validaAlvaraCliente should confirm that a client is still looked up by code and its alvará expiry is still evaluated. A test of procurarQuantidadePositivadosMes and of the filtered client search should confirm they still return the same counts and lists against a seeded database. That would pin down that the rawQuery calls still go to the same database handle.